When getTables is called with an empty types array, or getUDTs with an empty types array, the metadata should return an empty result. A zero-length array asks for no type at all, so the answer should be empty and should match what H2 returns. It should not be handled like null, and it should not depend on what the server makes of an empty list.

Today getTables and getUDTs pass types straight into request with an ArgumentReader, whatever its length. A null array means "all types", but an empty array means "none". How the server side reads a zero-length array is something I still need to check, and it is probably taken as no filter, which returns every table. The comparison test against H2 expects zero rows for new String[0].

The cleanest fix is to short-circuit on the client. If types is non-null and has length 0, I return local with an empty BaseData[0][] and the existing TABLES_COLUMNS/TABLES_TYPES, or UDTS_COLUMNS/UDTS_TYPES. That keeps the column layout intact and avoids a round trip. It also avoids changing the wire format or the server's filter logic. Null must still go to the server unchanged. The test should assert 0 rows for an empty array, next to the existing null and VIEW cases. getUDTs behaves the same way but isn't covered in that comparison.